The area (neighbourhood) feed screen should page its items the way the keyword and message-list screens do: the first page when it opens, then another at the end of the list while more exists, with "-1" as the last page. The callback that handles later pages still talks to the old list view and cursor, so it no longer fits the screen.

Right now this callback stops the spinner through feedActivity.feedList.finishLoading(). It stores the cursor in feedActivity.next. For a non-empty page it calls feedList.appendData and feedList.setHasMore, with "more" meaning next is not "-1". The reworked AreaKeyWordFeedActivity holds an AreaKeyWordFeedAdapter in adapter and the cursor in nextPage. Its onFeedLoadEnd treats a blank nextPage as "ask for the first page" and otherwise passes nextPage to areaFeed with this callback. So the callback has to write nextPage and drive adapter, or paging breaks.

I am only pointing the callback at the new fields and keeping its behaviour. finishLoading still runs before the data check. An empty page still updates the cursor but leaves has-more unchanged. "-1" still ends paging. The nested, repeated null check stays; it is redundant but harmless.

The new keyword callbacks also check for a blank next value. This callback does not. Whether it should is worth a look later, along with AreaKeyWordFeedCallback2, which the activity uses for the first page.

A test should check three things. finishLoading is called even when the data is null. A page whose next is "-1" turns off has-more. An empty page updates nextPage without touching has-more.